The SSC class exposes its shared state through cryptic static field names: `il` for the main menu, `hb` for the reader canvas, `height_move` for the page height rounded to whole lines, and `v` for the app version. Every caller, including the test helper that drives the phone, has to remember what these letters mean. These fields should get descriptive names so the code reads plainly. Behaviour must not change, and the tests must keep working.

SSC holds four statics that other classes reach into directly. `il` is the MainMenu built at startup. `hb` is the ReaderCanvas that PageTab, HistoryList, BookmarkList and ReaderCanvas itself repaint and open tabs on. `height_move` is the screen height rounded down to whole lines. `v` is the MIDlet-Version property, sent with the update request. I'm renaming them to `mainMenu`, `htmlBrowser`, `pageHeight` and `appVersion`. I'm choosing `htmlBrowser` because it matches the existing `returnHtmlBrowser` method. I'm not wrapping the fields in getters. That would touch every call site anyway, and it would add indirection in a code base that already uses plain statics everywhere. A straight rename keeps the behaviour identical.

Since these are public statics, every reference has to move together or the build breaks. That covers the startup code in SSC, the theme code in ReaderCanvas that sets `pageHeight`, PageTab's repaint and update calls, and the history and bookmark back-navigation. Comments that name `SSC.il` should be updated too. The test helper Phone uses `il` to wait for the main menu and `hb` for key presses, idle waiting, opening URLs and reading the page through reflection on PageTab's `page` field. It needs the same renames. The reflection there targets PageTab, not SSC, so only the direct field accesses change. Other files that use these fields probably exist and still need a look. The existing Phone-driven tests should pin this down: startup reaching the main menu, opening a page, and keys reaching the reader should all still pass without any change to what they check.